On the car order details screen, cancelling an order gives the user no feedback when it fails. If the network request fails, or the server answers with a status other than success, nothing happens and the user cannot tell whether the cancel went through. A short failure message is wanted in both cases. Separately, the "more info" section of the order details should always appear once order data has loaded.

In the cancel-order callback of MyOrderListCarDetailsActivity, onFailure only calls error.printStackTrace(). In onSuccess, a "status" of 1 triggers GetData(gOrderID, gMobile, gPassword) to refresh, and any other status is silently ignored. In both of these failure paths the screen looks unchanged, which is confusing. I'll show a short Toast saying "取消订单失败" in onFailure, and in an else branch after the status check. A Toast fits here because the activity is the obvious context and nothing else needs to happen. The JSONException catch still only prints the stack trace. I'm leaving that path as it is for now, though it is arguably a failure too. Adding the Toast needs the android.widget.Toast import.

In the data-loading path, llayoutMoreInfo probably starts hidden or gets hidden elsewhere, so I'll set it VISIBLE right before the order-status branches that read strOrderStatus. The per-status branches can still adjust the views they control. To check this, I'd confirm three things: a non-1 status shows the toast and does not reload, a network failure shows the toast, and status 1 still reloads the order details.